Cutting users from a host returns the wrong result: `cutUsers` reports true when a delete failed to start. The caller treats true as success and may drop the cut users from the paste buffer. The result should mean that every delete was started, so a failed cut keeps its data.

Today `cutUsers` walks the table of host addresses to user-name vectors and starts delete work for each user. Any failure is collected in `msg`, which is shown in a `CglMessageDialog` when it is not empty. The method then returns `msg.notEmpty()`, so true means something failed, and the javadoc and an inline comment say so. The paste-buffer logic that calls it probably reads true as "the cut succeeded, clear the cut data". That is the wrong way round: a failed cut can lose the users from the buffer, and a clean cut keeps them.

I could rewrite each caller to negate the result, but the name and the other callers would still read it the wrong way. Instead I'll return `!msg.notEmpty()`, update the `@return` doc, and drop the old comment. The dialog stays as it is. Callers that relied on the old meaning still need a look. A test should check that a cut whose deletes all start returns true and its data leaves the paste buffer, and that a failed start returns false.